Two audio test classes each carry their own copy of the same failed-download scenario. Each copy points the test audio server at an empty folder, taps a download button, waits for the "Ses dosyası indirilemedi" toast and then restores the real audio folder. Keeping both copies in step is error-prone. I want one shared way to simulate a failed download that both tests use, with each test keeping only its own assertion about the button afterwards.

Today OkumaSayfasiAudioTest and SesDosyalariIndirTest each do the same steps. They call server.serve with a fresh empty temp directory, click a download view, call idleUntil until ShadowToast's latest text is "Ses dosyası indirilemedi", and idle the main looper. In a finally block they serve AudioServer.AUDIO_FOLDER again. Only the view differs: R.id.indir on a list row in one test, R.id.im_indir in the other. The follow-up assertion also differs, visibility in one and drawable in the other. AudioTestSupport already holds shared helpers like strictPlayers, so the common part belongs there.

The helper takes the server and the View to tap, and leaves the assertion to the caller. That keeps it general across both screens. I keep the try/finally inside the helper so the real folder is always restored, even if the wait times out. Otherwise later tests would hit an empty server. AudioTestSupport needs View and ShadowToast imports. It probably already has Files, Looper, shadowOf and idleUntil available, but that needs a check. The test classes can then drop imports they no longer use. Both tests should still assert that the download control stays available after the failure.